The OptUp job tests exercise the view model (loading months, filtering orders) but never render the Compose screen that shoppers actually see. A broken composable, such as a wrong parameter name, a missed state field or a layout that never shows the month, would pass every test. I want a test that renders the real main OptUp screen against the test backend, with a shopper who has placed an order. It should confirm that the month heading, the order count and the score show up on screen, so regressions in the UI layer are caught too.

Today OptUpScreenJobTest builds an OptUpViewModel against the in-memory backend, places orders through PurchasesEndpoints, and asserts on ViewState.Success values such as selectedFilter and month.orders. That covers the logic but stops at the view model. OptUpMainScreen, OptUpContentScreen, OrderComponent and the score component are never composed in a test. The composable call sites are being reworked alongside this, with renamed parameters (successState, fetch, isMonthEmpty, leftIcon and so on), so rendering matters now.

The screen entry point, OptUpMainScreen, takes a ViewModelProvider.Factory, an OptUpNavigationHelper and a finish callback. I don't want a second view model built inside the screen, so I'll write a small anonymous factory that returns the same viewModel instance the test already creates. That way awaitUntil on it still drives the state. For navigation, an anonymous OptUpNavigationHelper whose navigateToPdp and navigateToUnauthorizedScreen return empty Intents is enough, since this test taps nothing. OptUpMainScreen is becoming internal, so the test has to live in the same module, which it probably already does given it imports impl classes. I'll host it with ComposeHost from the design module. Its exact API for idling and reading texts still needs a look, but idle() and texts() are what I expect to use.

For data, I'll take the shopper from IdentityEndpoints.SHOPPER_EMAIL and place one pickup order of bananas dated 2026-11-20. The screen should then land on November 2026. Loading is asynchronous, and the Loading state renders nothing, so I can't assert right after composing. Instead I'll loop with viewModel.awaitUntil, calling host.idle() each time and checking whether "November 2026" is among the rendered texts. Only then do I assert the rest.

The assertions should pin down what a shopper sees. The month title, "1 order" from the items_count_in_order plural (whose formatArgs now go through arrayOf, which is exactly the sort of slip a rendered test catches), and "100" as the score. The "100" is my inference for an all-bananas order, probably top-rated by the fake scoring. If the backend scores it differently, the expected text must follow it. I'll use containsAll, not an exact list, so unrelated labels like the FAQ or filter hint don't make the test brittle.